Saving a fresh list of leads for an event, via insertLeadsList, can lose data. If one lead fails to insert, for example because of a repeated id or an empty entry, the old leads for that event are already gone and the rows inserted before the failure stay stored. A failed save should leave the stored leads exactly as they were. The other list-replacing saves, such as registrations, rooms and beacons, have the same fault.

Right now insertLeadsList runs the DELETE for the event's rows before beginTransaction, so the delete commits on its own. Then setTransactionSuccessful sits in the finally block, so even when insertOrThrow throws partway through the loop, the transaction is marked successful and whatever was inserted so far gets committed. Together these mean a failure wipes the old list and leaves a partial new one. I'll move the delete inside the transaction, after beginTransaction and still guarded by leadList != null. I'll call setTransactionSuccessful only after the loop finishes, so any exception makes endTransaction roll everything back. The finally block still ends the transaction and closes the database. A null list still throws inside the try at the for loop and is only logged, and with no delete done nothing changes.

The same pattern exists in ORMRegistration, ORMRooms, ORMBeacon, ORMBanner and the generic DatabaseOperationRequest, so those get the same treatment. ORMRegistration's delete currently clears the whole table, which looks wrong, so I'll probably scope it to re_attendeId. A test should store one list, then save a list that fails partway (a duplicate lead id, or a null entry for the others), and check that only the original rows remain. Rooms, registrations for two attendees, banners and beacons should be checked the same way.